The SDK's event wiring goes through an opaque class, `a.a.a.c`, with single-letter calls (`c.a().a(x)`, `c.a().e(x)`). Nobody reading CmdTransceiver, the connection states or the managers can tell what is registered or posted. We want every registration and post to go through the greenrobot EventBus by its real name, with the same behaviour, so the event flow is readable and maintainable.

In CmdTransceiver, `getInstance()` lazily creates the singleton. It registers it with `c.a().a(instance)` and then makes it BleManager2's raw listener. Unpaired responses, both in `replyUnpaired` and in the path where no command was sent, wrap the response in a CardHolder and hand it to `c.a().e(holder)`. Those two calls act as register and post on a default bus instance. I'll express them directly as `EventBus.getDefault().register(...)` and `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus` instead of `a.a.a.c`. I'm not adding a local wrapper. It would just be another thin indirection, and callers elsewhere already use the bus in the same way.

The swap only stays behaviour-neutral if every subscriber and publisher lands on the same default instance. BleManager2, DeviceConnector, MeldavexManagerImpl, DeviceApiImpl and the connection states (Check, Retry, Connect, Pair, PairOk, HandShake, HandShakeOk, OtaOk), plus the Bluetooth receiver in MeldavexSdk, all have to move together. A leftover `c.a()` call could land on a separate bus and silently drop events, so I'll search for remaining usages. The doc comment on `getInstance()` gets updated too. A test should check that an unmatched CmdResponse reaches a CardHolder subscriber, and that repeated `getInstance()` calls register only once.